The view action detector still overrides the touch-gesture detector's old hook, and that hook takes the old gesture scanner type. The base detector and the rest of the gesture code now use a reworked touch-event model, so this override no longer lines up with its parent. The view detector has to follow the new hook so it keeps post-processing tap actions on views.

Today ViewActionDetector overrides createActionForView(View, ScannerBase, MotionEvent). It calls super to build the ActionEvent, and if that event is non-null and its type is ExcludedTouchListener.TAP, it applies its own tap-specific handling. Elsewhere the gesture model is being renamed: ActionEvent now stores a TouchGestureEvent, and the gesture layer now works with TouchGestureEvent and ExcludedTouchListener states. The parent TouchGestureActionDetector probably now exposes the hook as createTouchActionForView, taking an AndroidTouchEventResult. If the name and signature here stay old, @Override will not compile, and without @Override the subclass logic would silently stop running.

I only rename the method and the parameter type, and I keep the super call and the body as they are. I still need to check in the parent that AndroidTouchEventResult is the declared type and that this result is what gets passed to ActionEvent.setGesture. A test should confirm that a tap on a view still goes through this override and gets the TAP-specific handling, and that a null result from super is still passed through unchanged.